In the calendar above the day's tasks, turning pages does nothing. Swiping the week or month view does not move to the next week or month and does not select a day there. A double tap on the month title does not go back to today. The calendar should page and select days this way, as users expect.

CalendarFragment now keeps selectedDate, weekMode and callbacks as ordinary Kotlin properties, with callbacks typed as CalendarCallbacks. findSameWeekday(week) only exists as an instance method. The calendar's event handlers are written in Java, in the style of CalendarEventHandler, and probably need to read and write these fields directly and to call findSameWeekday statically, passing the fragment in. So I am marking selectedDate, weekMode and callbacks with @JvmField. I am also adding a @JvmStatic companion findSameWeekday(fragment, week) that only forwards to the instance method. I could instead rewrite every Java caller to use getters, but fields keep those handlers simple. ActionDispatcher then has to read .callbacks instead of getCallbacks(). WeekRange.days gets @JvmField for the same reason.

I am narrowing callbacks to ViewModelState, a CalendarCallbacks subclass. The calendar hands its own instance to the fragment, and that instance carries the refresh, selection, days-selected and tip hooks. ActionDispatcher still calls callback.invoke(null), so this works with it. I still need to check that any code assigning callbacks passes a ViewModelState. A test should swipe to the next week and confirm that the same weekday becomes selected and its tasks are shown.